The bots in this helper read their surroundings wrongly in three places. The recorded entity grid leaves its last row and column empty. In the cautious grid, the cells that hold a threat lose their own type. When fleeing, getCloseDirection reports the original direction rather than the free neighbouring cell it found. Bots therefore miss things at the edge of their view and walk back toward the enemy they are fleeing. The grids should be complete, and the flee direction should point at an actual free cell.

The recording loop runs from getViewUpperLeft(view) up to getViewLowerRight(view) with strict less-than bounds, so the lower-right coordinate is never visited. The grid is sized 2*maxView+1, so its final row and column stay null. Making both bounds inclusive fixes this. I still need to confirm that the loop's mapping from offsets to array indices stays inside the array once the last offset is reached. I will make the same loop change in the sibling copies of this utility.

In toCautiousEntities, the dangerous branch marks the surrounding NONE or null cells as BAD_BEAST, but it never writes the threat's own cell. That cell stays null unless a neighbouring threat happens to overwrite it. After the marking, I will copy entities[y][x] into the cell so the threat keeps its type. The else branch keeps its null check, so earlier markings on ordinary cells survive.

getCloseDirection scans the side columns for vertical directions, the upper and lower rows for horizontal ones, and the whole block for diagonals. On finding NONE it returns direction, which throws away the scan. It should return new XY(x, y), the offset of the free cell. Callers need a look. The master's flee branch currently ignores moveDir and moves by getSmartDir. It should move by moveDir, and stay in place when moveDir is null. Related null handling in closestBad and getClosest changes alongside.

Tests should check that the corner and edge cells of the recorded grid are filled, and that a threat cell keeps its type in the cautious grid. They should also check that, for a vertical direction with only one side free, getCloseDirection returns that side's offset.